In 經典模式, a signed-out user who opens a stock from 行情報價 still gets the older detail frame. Signed-in users get the V3 detail there. The classic detail should be the V3 one whether or not the user is signed in, so both see the same page.

The tests for the quote sweep, 下一檔 / 上一檔 and the side menu all assume that 經典模式 opens the frame. They need to reflect the new behaviour. The frame's own behaviours (paging to the next or previous stock, the side menu surviving a visit to 技術分析) must stay covered in the mode that still shows the frame.

Right now the quote-item sweep taps 浦發銀行 from the main menu's quote items. It expects the current fragment to be StockDetailFrame and waits for "600000.SH" on screen. Two other tests reach a detail frame through 經典模式: the test for the next and previous stock, and the test for the side menu after the chart page. Each chooses 經典模式, taps 上市類股, waits for 鴻海 and then taps the 2330 row. All of this rests on classic mode falling back to the frame when signed out. Once classic mode always opens the V3 detail, StockDetailFragment4, every one of these assumptions fails.

For the sweep, I change the expectation instead of the route, because reaching the classic detail from a quote item is the thing the test exists to cover. The V3 detail does not show the code the way the frame did. It names the stock in the action bar's custom view. So I read the title text from main.h1().getCustomView() and check that it says 浦發銀行. I also wait for the quote body, the "開盤\n7.21\n" cell, so the test knows the data actually loaded and not just the title.

The paging test and the side-menu test exercise the frame itself: the stock name that can be swiped, R.id.stock_detail_frame_view_page, and the frame's 功能 list. Rewriting them against the V3 detail would turn them into different tests. Judging by the side-menu helper elsewhere, 專業模式 still opens StockDetailFrame, so I switch both tests to that mode. The route becomes the shared openListedRow(0), which is probably defined in AppJobsBase. The 584.61 wait stays, and so does the expected menu text.

assertShows needs one more change. It used to find the top panel by R.id.quote_price_simple_detail_price_view, a SimpleDetailPriceView. That id may not be present in the 專業模式 frame, because the panel there depends on the mode. The more stable route is to take the fragment sitting in R.id.stock_detail_frame_view_top from the current fragment's child manager. That is Q0().Y(...); the names are unclear, but they act as the child fragment manager and its find-by-id. I cast the result to com.drateto.function.BaseFragment and compare its getStkItem().code. This holds whatever view the mode puts on top, and it still proves that the top panel follows the swipe along with the code text.

Other suites change along with this one. The classic side-menu tests move to 專業模式 through an openFrame helper, while new V3 cases cover 選單 and 明細. The config audit moves to 簡易模式. The chart search-pick test moves to 專業模式, and its back target becomes FinanceListManager. The zoom test now covers classic mode both signed out and signed in. The doc comments in this file have to say which mode each test runs in. After the change, the tests should pin three things: the fragment class in classic mode, the title naming the stock, and the frame's code and top panel tracking 下一檔 / 上一檔 in 專業模式.